In the add-credit-card screen, the success handler stores the class name of the previous fragment in a local variable called mBackFragment. The "m" prefix marks member fields in this codebase, so it reads like a field and misleads readers. It should have a clear local name. Behaviour must not change.

On success, the handler does a few things. It sets isNewCardAdded on the second-to-last fragment in the current tab's stack, which it casts to ScheduleClassDetailsScreenFragment. It then computes that same fragment's class name, or an empty string if mActivity.mStacks or the tab's stack is null. Finally it disables the toolbar and calls mActivity.popFrag with the tab and that name. The local holding the name is called mBackFragment. That is wrong in two ways: the "m" prefix suggests a member field, and the value is a class name string, not a fragment. I'm renaming it to previousClassName and updating its one use in the popFrag call.

This is a rename only. The null checks, the size() - 2 index, the empty-string fallback and the call order all stay as they are. I leave the earlier cast on the same stack alone because it is separate from this naming issue. No test needs to change. It is enough to confirm that the project compiles and that popFrag still receives the same name.